The canvas and the scene renderer no longer agree on names. The canvas still calls the renderer's generic setup and mesh-loading entry points and reads its plane appearance settings under old names. Meanwhile the renderer reaches into the canvas for the frame counter, the actor positions, the marker table and the controller's tint and segment state. As a result the two classes do not build together, and the vague names hide what each call does. I want the canvas updated so it matches the renderer's clearer naming, and so it exposes the state the renderer reads.

The canvas calls owner.renderer.init() when it sets up the menu. During race loading it calls owner.renderer.loadMesh(meshFiles[file], file) for each slot of meshTable. For the menu scene and the reflection plane it uses the static SceneRenderer.load(...). It builds the reflection appearance from planePolygonMode and planeCompositing. The renderer now uses more descriptive names for these. Setup becomes initGraphics, filling one slot of the mesh table becomes loadMeshSlot, and the static loader becomes loadMeshes. The two appearance settings now carry their general role, frontPolygonMode and spriteMode, instead of a plane-specific name. So every call site in the canvas has to follow those names, or it will not compile.

The renderer also now reads canvas state by its real names. In drawHorizon it reads controller.segmentType, controller.tintStep, controller.tint and startAngle. In cullSprites it reads actors[0], markerCount, markers and tileData. Those appear to exist on the canvas already, since nothing new is declared for them here. Two things do need canvas changes. frameCounter is private, and it has to become package-visible, probably because the renderer reads it somewhere further down. I also need a package-visible int drawnCount next to rank and points, probably a count the renderer fills in while drawing. I should check its readers and writers before I assume what it means. I'd rather widen the visibility of frameCounter than add a getter, since the neighbouring race fields such as lapsTotal are plain package fields already.

The edits are purely renames, so the order of behaviour must not move. The comment in the loading switch says each load gets its own frame. Case 7 must still do its one load and case 8 its two, and meshFiles[file] must still be cleared right after its slot loads. The reflection plane still takes element [0] of the loaded array, and it still gets texture unit 0 from carView.reflectionTexture.

A useful check is a build of the two classes together. After that, a load through cases 7 and 8 should show the menu scene and a textured reflection plane. A race load should fill every meshTable slot and leave meshFiles entries null.